When switching soundtracks, some state from the previous choice leaks into the new one. A remote soundtrack whose data has no audio URL can end up replaying the old URL. A local choice can still carry the earlier remote title. The player state from the last track can also linger. Each new selection should start clean.

In the remote playback path, currentUrl is only assigned when findRemoteSoundtrackData returns a non-empty ContentValues. When the lookup gives null or an empty set, currentUrl keeps whatever the previous track left in it. soundMp.setUrl then gets a stale URL instead of nothing. currentMpState also keeps its earlier value across a new setUrl call. Code that checks it before onPrepared fires probably sees the old track's state. In the local-choice branch, selectedRemoteId is already cleared, but selectedTitle is not, so a stale remote title can stick to a local URI.

I'll set currentUrl to null just before the conditional, reset currentMpState to 0 right before setUrl, and clear selectedTitle next to selectedRemoteId. Resetting right next to where each value gets reassigned keeps it simple and matches the existing selectedRemoteId handling. I still need to check how setUrl deals with a null URL and whether 0 really means the idle state. A test should cover a remote id with no data after a playing track: it must not reuse the old URL. Another should pick a local URI after a remote one and confirm the title is cleared.